The project detail screen shows a project's suspended or active status, but the binding reads the status text from a field named `suspendText`. That field has been renamed to `statusLabel`. The screen should keep showing the same status text from the renamed field.

Inside the branch that reads `viewModel.detail.value`, the binding copies `customerNameText`, `projectName`, `finishDateView` and `descriptionText` into locals. It copies `suspendText` into `viewModelDetailSuspendText`. The detail model now exposes this value as `statusLabel`, and that text is either the suspended or the active label. The old field read therefore no longer matches the model, so I point the read at `statusLabel` and update the comment to match.

I keep the local name `viewModelDetailSuspendText` and change only the source field. The local is probably used further down to set a view's text, and renaming it would mean editing every later use. That edit adds risk and changes nothing about behaviour. The layout expression that produces this binding probably still names `suspendText` and needs a look so it matches. A test should bind a suspended project and an active project and check that the status view shows the matching label in each case.